When a user leaves the gallery page before its network request finishes, the late reply or failure still tries to show dialogs and messages for a page that is gone. This can crash the app. Replies that arrive after the page has left its screen should be ignored quietly.

Right now the gallery fragment queues a Retrofit call. Its onResponse runs P.analyseResponse and may call P.ShowErrorDialogAndExit with getActivity() and getString(R.string.error). Its onFailure calls P.displayNetworkErrorMessage with getActivity(). Nothing checks whether the fragment is still attached when those callbacks fire. If the user has navigated away, getString throws because the fragment has no context, and getActivity() probably returns null to the helpers. The simplest fix is a guard at the top of both callbacks that returns early when isAdded() is false. Cancelling the call in an onDestroyView-style hook would also work, but it needs the Call kept in a field. The guard stays local and also covers callbacks that are already on their way.

JobFragment and TestimonialsFragment use the same enqueue pattern, so they get the same guard. Other fragments built this way probably need it too and still need a look. A test should detach the fragment before the response or failure is delivered. It should then check that no dialog or message appears and that nothing throws, while an attached fragment still behaves as before.